The comment list on the cartoon/novel detail screen does not show the comments for the item being viewed. The first page and "load more" both need to fetch comments for the resource the fragment was opened with, so users see the right discussion.

Both the first-page request and the load-more request fill `resourceType` from `type`, which is read from `arguments?.getString("type")`. `resourceId`, however, is set from a bare `id`. Inside a Fragment, that most likely resolves to `Fragment.getId()`, the container view id, rather than the resource id the host passes in the arguments bundle. So the server probably gets a view id and returns comments for the wrong resource, or none. The change pairs with the host activity now seeding `novelId` from the intent's "id" before the detail callback arrives. The bundle key the host uses for this fragment still needs checking.

I read the value straight from `arguments?.getString("id")` in both places. I do not add a property, because a property named `id` would clash with the inherited `Fragment.id`. If the bundle lacks "id", `toString()` yields the string "null", the same as `type` does today. A test should check that both the initial and the next-page requests carry the id supplied in the arguments.